The THS group loader marks each loaded stock group's source with a bare integer 2. Readers cannot tell what the number means, and other loaders can easily pick clashing or wrong values. The source should be a named value that is shared across loaders.

StkTHSGroupLoader builds a StkGroup for each parsed entry. It sets the creation and modification times and the name, with "*" replaced by "_". It then calls setSrc(2). The 2 is unexplained at the call site. It probably means "THS", but that only lives in someone's memory and maybe in other loaders that set their own numbers. I want a shared constants holder, StkGroupSource, next to the other fund constants. THS will be one named entry in it, and this loader will refer to StkGroupSource.THS.

The stored value has to stay 2, or existing rows and any queries that filter on src will break. So the constant must be an int with that value. An enum would also change setSrc's signature and how the value is persisted, so I'm not using one. Other loaders that pass literal source codes probably need the same treatment, and I still need to look for them. A test should check that a loaded THS group still reports src 2.